The start guide screen uses its own pager adapter class just to page through a fixed list of views. MultiImageActivity, the new full-screen image viewer, needs the same behaviour. The guide should use a shared list-backed pager adapter rather than keeping its own copy, and it should page exactly as it does now.

Today StartGuideActivity builds `guidePages`, one layout per guide image, and passes a `GuidePagerAdapter(this)` to `viewPager`. That adapter probably serves pages from the activity's `guidePages` list. MultiImageActivity also pages through a plain `List<View>`, so I am moving that logic into a reusable `ViewPagerListAdapter` in the adapter package. It takes the list directly, so it does not depend on any particular activity. In the guide I construct it with `guidePages` and add the import. The page-change listener and `setCurrentItem(0)` stay as they are.

After the switch, `GuidePagerAdapter` probably has no users left. I still need to check that and delete it if so. The shared adapter should report the list size as its count, add and remove the page view at each position, and compare view to object by identity. A test should check that the guide still shows every page in order and that the dot indicator follows the swipes. The adapter holds the caller's list rather than a copy, so the list must be fully filled before the adapter is attached.